The lottery gift panel's click handler for choosing a gift no longer matches the rest of the panel. The gift model type, the page accessor for the gift list, and the path to the owning page have all changed. The Kotlin null-check helper it calls is also outdated. Selecting a gift should keep working: every tip is hidden, then the tapped gift's tip is shown.

Today ClearSelectionAction rejects a null ClickParams with Intrinsics.throwParameterIsNullException. It then gets the gift list from GalmeVioPanelPage.getGiftProps2, reaching the page through parent.parent.parent.parent.host.panel.page.outer. It casts each entry to LotteryGiftItem, calls setTipVisible(false) on it, and finally shows the tip on parent.parent.item. The sibling classes (ItemBinder, ItemBuilder, PageProvider, ClickAction) are moving to GiftData, readGiftProps and the host.page.builder.panel chain. This class has to follow, or the casts and accessors will no longer line up with what the binders put in the list.

I keep the loop order exactly as it is: hide everything first, then show the clicked item. The existing comment warns that reversing it would leave the clicked tip hidden. With an empty list, only the clicked tip gets shown. The null check switches to Intrinsics.checkNotNullParameter, matching the other lambdas. A test should tap one gift after another and check that exactly one tip is visible each time.